Toast calls across the app pass a bare literal 0 as the duration argument to SToast.makeText. Examples are the favourite and unfavourite confirmations and the "already has a footprint today" notice on the club detail screen. A reader cannot tell what that 0 means, and lint flags it. The duration should be written with the named short-duration constant so the intent is obvious. On-screen behaviour should stay the same.

In this activity, SToast.makeText is called three times with 0 as the duration. Two calls are in the onPostExecute callbacks for cancelling and adding a favourite. The third is in the branch that refuses a second footprint when club.isTracked() is true. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behaviour. It only makes the meaning readable. That assumes SToast.makeText takes the duration as a plain int like Toast does, which still needs a look. I'd rather use the platform constant than add a local one or an SToast default overload. Every caller already passes the value explicitly, and the constant is the one reviewers recognise.

The file needs an android.widget.Toast import. The same pattern appears in many other classes, including ClearCacheTask, CheckUpdateTask, the call fragments, the settings activities and ClubMapFragment. Each needs the same replacement and, where it is missing, the import, including calls where .show() sits on its own line. NotepadRemindTimeActivity also passes a raw numeric resource id, which is a separate oddity I leave alone. No real test can observe a value-identical constant change. A lint check for literal toast durations, plus a successful compile, is the meaningful check.